The watchlist view model no longer builds against the current models and follow repository. It still references fields and parameter names that those types do not have. Search-result filtering and in-place removal from the dashboard's company list also no longer type-check. The watchlist screen should compile and behave as before:

- An empty company search shows a single "No Matches Found" row.
- Unfollowing a company drops it from the dashboard and redraws the list.
- Toggling remove mode flips the remove flag on every company.
- Follow and unfollow send the company type to the repository.

Right now WatchListViewModel builds its empty-search placeholder with an errorMessage argument. It sets removeVisible on each Company and calls followTag and unfollowTag with a tagEntityType named argument. None of these line up with the current types. Company exposes isRemoveVisible, and the repository's parameter is companyType, which ScripPageFragmentViewModel also uses. FeedSearchResponseItem carries the display text in tagCompanyName, so the placeholder's text belongs there. The row probably renders that field, which would make the message visible.

Two spots are type problems rather than renames. FollowDashBoardResponseDto declares companyList as a read-only List<Company>?, so calling remove on it in removeTagFromData does not compile. The code's own comment describes mutating in place and then setting the same object on the LiveData so observers redraw. I keep that approach and cast the list to MutableList<Company> before removing. I could instead rebuild the DTO with a filtered list, but it has five fields with no defaults, and that would change more than the fix needs. The catch is that the safe cast succeeds for any list at runtime, so if the list were ever read-only, remove would throw. Gson probably produces an ArrayList here, but that still needs a check.

In feedSearch, the success value is probably not typed as FeedSearchResponseItem elements, so tagEntity is not reachable. I narrow the list with filterIsInstance<FeedSearchResponseItem>() before the company filter. Any element of another type is then dropped silently. The ifEmpty fallback still yields the single placeholder row when nothing matches, and it is added after filtering, so its own null tagEntity does not matter.

Other model files are switching their Gson annotation alias to SerializedName. The ScripPage follow helpers now accept a nullable companyType. Both are consistent with the repository taking a nullable companyType, which item.tagCompanyType and item.companyType can supply.

Tests should cover four things:
- A search returning no "company" entities posts exactly one item whose tagCompanyName is "No Matches Found".
- A successful unfollow removes that company from companyList and re-emits the dashboard.
- Toggling remove mode sets isRemoveVisible on every company.
- Follow and unfollow forward the item's company type.